The group administration test is flaky. After it opens the manage-group screen or the group permission screen, it acts at once, often before that screen's first answers from the local server have been applied. Later answers can then overwrite the test's taps, or the checks read stale state. The test should wait until each screen has loaded, so its steps and assertions are reliable.

Right now the test follows into ManageGroupActivity, and later into GroupPermissionActivity, and immediately clicks rows like rl_show_link and rl_send_media. Those screens probably fetch their current rights on open, and the answers are posted to the main looper. A late answer can reset a switch after the test has toggled it. The second visit covers this with waitFor on sb_send_media being unchecked. That can pass on the stale pre-load value, or wait for a state the load hasn't reached yet. Polling one view doesn't say the screen is done.

I'd rather have one helper in GroupSteps that settles a freshly opened screen. It idles the main looper, sleeps 250 ms, and repeats until the Robolectric main looper reports idle, with a five-second cap and a final idle. I call it after each Chats.follow into these screens, including in setup. Once the screen has settled, the sb_send_media check becomes a plain assertion, so the test checks the loaded state instead of retrying until it turns up. The test should show that the media permission change made on the first visit is still off when the screen is opened again, and that the exception-member flow then works.